On the agent-application form, picking a department in a department-selector field silently replaces the person already chosen as the operator. If a user first picks 王五 as the next handler and then picks 市场部 in a "部门" field, the flow goes to the wrong recipient. A department pick should only show the department's name in that field, and the chosen operator should still receive the task. Tests should cover this. They should not each copy the same tree-picking steps.

In the form activity's onActivityResult, the requestCode==3 branch handles the department-selector field. It currently copies the returned bean's userId, groupId and name into recipientUserIds, recipientGroupIds and recipientUserNames. The operator branch writes those same fields. doNextFlow sends recipientUserIds as both flowAssignId and signUserIds, so whichever branch fires last decides who gets the task. A department pick should never decide that. The fix is to have the requestCode==3 branch set only textView2's text, and to update the comment so it says that only the operator and user-selector branches overwrite the recipient, and that a department pick only shows its name.

To test this I need to drive the contact tree twice in one test: once for the operator and once for the department chooser, which uses a different checkbox id (orgChooseCb instead of cb_selected_person). MyAgentActivityTest already does this by hand in pickWangwu, using a local clickRow. Rather than copy that code, I'm moving it into AgentTestSupport as pickInTree. It takes the host activity, the view to click, the checkbox id and a path of row positions. It returns the result intent after feeding it back to the host. pickWangwu then shrinks to one call plus its assertion that the userId is "4". With that, clickRow and the imports for View and ContactPersonTreeActicity are no longer needed in that test file.

The new test in MyAgentSQActivityTest adds a depselector field named "dept" to flow definition 1 and syncs contacts. It picks 王五 through select_operator, then picks row 0 through the dept row's chooser, and asserts the field reads "市场部 ", trailing space included. After submitting, it checks that the created flow task's userId is still "4".